The salary-cycle options bottom sheet's binding only exposes the progress bar, the list and the label. Callers cannot reach the sheet's proceed button or get the shared empty-state behaviour, so they have to look those views up by hand. Both should be available from the binding.

Today SalaryCycleOptionsBinding extends ViewDataBinding directly. Its constructor takes only the progress bar, recycler view and label. The proceed button from the included item_single_button layout, and the primary button the empty state uses, have no fields. I plan to make it extend EmptyStateBinding and hand that base the view found by R.id.btn_primary. I also want to add a proceed field looked up by R.id.proceed. Both views are found from _root by id rather than passed in as new parameters. That keeps the constructor signature the same, so the generated Impl that calls it should not need touching.

The catch is that findViewById returns null if either id is missing from this layout. That would make the @NonNull on proceed wrong, and the base would get a null view. I still need to check that the layout really contains both ids. I also need to confirm that the EmptyStateBinding constructor takes the component, the root, the field count and a view in that order. A test should inflate the sheet and check that proceed is non-null and is the button with id proceed. It should also check that the view given to the base is the btn_primary button.